Network calls made through the shared HTTP helper cannot run in parallel. Only one request can be open at a time. When a caller reads only the status code and never consumes the body, the connection stays held, and the next request from any thread waits or fails. Bitmap downloads and other calls made at the same moment from several threads should all go through, and callers that skip the body should not block anyone else.

Right now the static client is built as a DefaultHttpClient over the params alone, so it gets the default single-connection manager. That manager hands out one connection and keeps it until the response entity is consumed or released. Both execute paths return client.execute(currentRequest) straight to the caller. A caller that only checks getStatusLine(), for example on a 404 in the bitmap download, never drains the entity, so the connection is never given back. A second request, or one from another thread, then cannot get a connection.

I'll fix both sides. First, I'll build the client on a PoolingClientConnectionManager so several threads can hold connections at once. The pool alone doesn't fix unconsumed bodies, because an unreleased connection still leaks from the pool. So I'll also wrap every returned response's entity in a BufferedHttpEntity, with a null check for body-less responses like HEAD. Reading the body eagerly releases the connection before the caller sees the response, and the body stays re-readable. The alternative is making every caller call consumeContent, which is easy to forget.

The cost is that large downloads now sit fully in memory. That is probably fine for images but worth a look for big files. Any gzip handling in callers still has to work on the buffered entity. A test should run concurrent requests and a status-only request followed by another, and check that none of them hang.